The study tests repeat the same steps in several places to lay out a page's scroll view fully and lift a finger on it, so that paging to the bottom fires. A new test for role changes needs the same steps. One shared way for every study test to reach the bottom of a page is wanted.

Today ExamDiagnosisTest and TeacherExamAnalysisTest each copy the same steps. They measure the scroll view at 1080 wide and 100_000 tall, both EXACTLY, lay it out at those bounds, and dispatch an ACTION_UP MotionEvent at uptime. That makes the page's bottom-reached listener load the next section or page. I am adding roleChangeShowsThatRolesStudentsOnly, which first needs page 2 of the students, so that would be a third copy. Both tests already extend StudyTestBase, so I put a protected static scrollToBottom(View) there, next to the existing helper that opens the diagnosis page.

The helper keeps the exact sizes and event, so the existing assertions behave as before. In ExamDiagnosisTest it is still called once per section, after waitForBackground, and a fresh layout each time keeps working. The SystemClock and MotionEvent imports move into the base class and can leave both callers. The new test should check that page 2 reaches 7 students, and that after picking another role the list goes back to 5, with 杨帆 first.